TaskRunnable dispatches several ad-related jobs, and a few of them depend on ad-library types whose names say nothing: the exception caught when appending a click signal, the input array handed to the signal collector, the future created from each input, and the reporter used when loading a banner ad fails. A reader cannot tell from these call sites what is being caught, queued or reported, which makes the switch cases hard to review or change. The types should have names that describe their role, and the behaviour of every case must stay exactly as it is.

TaskRunnable switches on a case number. In the click-recording branch it appends a click signal to the parsed URL, and when that fails it logs the error through rs.c and reports it through the runtime error reporter. Case 27 casts extras to an array of inputs and reads only the first element. If that element is not null it turns it into a signal with mr0.V1 and pushes the signal to the front of the collector's signalQueue while holding the queue's lock. The banner load path catches IllegalStateException and passes it to a reporter obtained from the view's context. All four of these spots use the types j9, wa0, n21 and so, and none of those names tells the reader anything.

I want to give these types names that match their role: ClickSignalException for the append failure, SignalInput for the collector input, ImmediateFuture for what V1 returns, and CrashReporter with of(context) and report(tag, throwable) standing in for so.a(...).c(...). Adding comments beside the old names would leave the confusion at every other place those types are used, so renaming the types themselves is the better fix. The types live in the ads package, so the renames belong there and every other reference to them has to be updated too. I need to check that mr0.V1's parameter and return types line up with the new names. The names rs and mr0 stay as they are for now.

Behaviour must not change. Only index 0 is read, a null first element does nothing, and an empty array still throws. The report tags "TaggingLibraryJsInterface.recordClick" and "BaseAdView.loadAd" stay the same. The real test is that everything compiles. Beyond that, a test should confirm that case 27 still adds a non-null first input to the head of the queue, and that a failed click append is still reported and not thrown.